The notification scheduler compares schedule states against bare integers such as 1, 2, 3 and -1. Because of that, the startup guard, the disable path and the not-found return are hard to read and easy to get wrong. These checks should read in terms of the named schedule states, with behaviour unchanged.

In NotificationScheduler, startup refuses with DetailedException 116/3121 when the server is not in iLive and the state is 0, 1 or 2. getScheduleStateInfo returns -1 for a null name or a missing item. The disable path calls item.disable(false) when in iLive or when the state is not 3. The numbers only mean something next to NotificationData.getScheduleState(): 0 is unscheduled, 1 disabled, 2 pending disable, 3 enabled, 4 suspended, 5 down, 6 pending suspend. SchedulerNotificationData adds 7 for pending initialization. -1 is the not-found sentinel.

I'll refer to NotificationData's named constants in every place that compares states. A scheduler-local copy of those names would just drift out of step with NotificationData. NotificationData itself, SchedulerNotificationData and the connection-event callers in other files are being converted the same way. Each name must map to exactly the integer it replaces, including NOTFOUND for -1, so the values the callers of getScheduleStateInfo see do not change. A test should check each getScheduleState branch against its constant, the startup rejection for the three states, and the not-found return for a null name and an unknown name.